The integer input popup closes and opens itself through the unclear calls s() and O() instead of the popup library's readable dismiss() and show(). Other popups are moving to the readable API, so this one should match: same behaviour, clearer code.

FCIntInputPopupView currently closes itself from the cancel button with s(). The confirm button first rejects blank input with a toast while the popup stays open. Otherwise it passes the raw text to confirmListener and then calls s(). The show helper at the bottom builds the popup with autoOpenSoftInput = true and ends in O(). These names tell a reader nothing. The surrounding popups, such as EditNumPopupView, PurchasePayAmountPopupView, OperateDetailPopupView and the splash privacy popup, are being switched to XPopup's named calls dismiss(), show(), Builder and getAppHeight. All three letter-named calls in this file need swapping.

I'm renaming in place rather than wrapping the short names in helpers. The library already offers clear names, and helpers would leave two spellings in the project. Order matters here: confirmListener must still run before dismiss(), and a blank input must not dismiss. A test should check that cancel closes the popup, that blank confirm shows the toast and keeps the popup open, and that a valid confirm passes the exact text and then closes. Any other uses of s() or O() across the project probably still need a look.